The widget configure screen has no test showing that a PIN-locked app really unlocks from that screen's own keypad. I want it pinned down that a wrong code keeps the content hidden, and that entering the right code afterwards reveals it.

When the lock method is the PIN (stored as 2 in "lockMethod", with a hashed "password"), WidgetActivity probably starts with binding.contentView hidden behind a keypad. The existing tests cover writing a note and reading the widget text, but none show the lock being passed on this screen. I don't plan to change the production code. I'll add one test that sets the lock through the same preferences the app reads and hashes "2580" with PasswordHashKt.hashPassword, so the stored value matches what the app compares against.

The test creates a ThreeForFourWidget, opens its configure activity, and clicks the real keypad buttons. It presses one four times first, which is a full wrong code, and checks after each press that the content stays INVISIBLE. The case I care about is that the wrong entry doesn't leave the keypad stuck, so it then enters two, five, eight, zero. After each click I idle the main looper. Once all the keys are pressed I run the looper to the end of its tasks, because the reveal may be posted or delayed. Then I assert that contentView is VISIBLE.